The ringtone collector still writes its result through helper and map names that the rest of the device-info collectors no longer use. So the ringtone title, or the empty fallback, does not end up in the shared device-info data next to the other signals. It should be recorded the same way every other collector records its values.

Today `RingtoneCollector` takes the default ringtone's title. Under the `DeviceInfoCollector` lock it stores the title with `SdkUtils.putValue` into `DeviceInfoCollector.deviceData`. On any other `Throwable` it reports the error and calls `DeviceInfoCollector.recordEntry("", "ringtone")`. The other collectors are converging on one path: `SdkUtils.putTrimmed(key, value, DeviceInfoCollector.infoMap)` inside `synchronized(DeviceInfoCollector)`, and `DeviceInfoCollector.reportValue(value, key)` for everything else. The CPU, Frida, UUID and permissions collectors all move to these. The ringtone collector is the outlier, and its names probably no longer resolve against the collector object.

I'll switch both call sites to `putTrimmed` on `infoMap` and `reportValue`. I keep the existing lock, the key "ringtone", the empty-string fallback and the `SecurityException` handling unchanged. I'm not adding a local wrapper, because a single shared write path is the point. `infoMap` is now typed as String to String, and `getTitle` returns a String, so the value fits as-is. A test should pin two things. A resolvable ringtone's title lands in `infoMap` under "ringtone". A thrown error reports the error and records an empty "ringtone" entry.